Several methods in Prefs have a misleading parameter name: getBoolean, getFloat, setFloat, setInt, getInt and getColor call the preference key they take "result". In fact it is the key being looked up or stored, not a result. Other methods in the class already call it prefkey, so these stand out. Anyone reading the class has to work out what the argument is. The names should match, so the API reads the same throughout. Behaviour must not change at all. This is part of a wider readability cleanup.

In Prefs, each typed accessor takes a String named result and passes it to get(). When the value comes back empty, it writes a default under the same name into mainlist. The defaults are FALSE_TXT for booleans, "0.0" for floats, ZERO for ints, and black's packed RGB for colours. The setters put String.valueOf(value) under that name. The name result is simply wrong: the argument is the preference key. The neighbouring setter just above getBoolean already uses prefkey, so I'll rename the parameter to prefkey in these six methods.

This is purely a rename inside each method. Java parameter names are not part of the call signature, so callers such as SettingsPanel's Prefs.setInt("numbersteps", ...) and MovieWindow's Prefs.getBoolean("draw.twice") compile unchanged. Within each getter I must replace every use, not just the declaration: both the get(...) call and the mainlist.put(...) that writes the default. If I missed one, the code would not compile, because result would no longer exist, so the compiler catches a half-done rename. Some behaviours stay as they are and I'll leave them alone. A non-numeric stored value still throws from Float.parseFloat or Integer.parseInt. Colours read back still lose their alpha byte. Fixing either would change behaviour and does not belong in a rename. The comments in these methods don't refer to the parameter name, so they need no edits.

The same cleanup is happening elsewhere: magic numbers are becoming CSConst names, and a few other parameters are being renamed. This file needs nothing beyond the renames. Existing tests of Prefs, if any, should still pass untouched. Useful checks are that getInt, getFloat, getBoolean and getColor on a missing key return 0, 0.0, false and black, and that they store the default so the next read gets the same value.